The first parameter of `onParseSuccess` in the reply and new-question screens is called `who`. It actually carries the parsed payload, such as the point count awarded for an answer. That name misleads anyone reading the success handling. It should be named for what it holds, so the reward logic reads clearly. Behaviour stays unchanged.

In `ReplyAskActivity.onParseSuccess`, the first argument is named `who`, and the code casts it to an int as `point`. If `point` is above zero, a non-cancelable dialog announces the earned point and the screen closes only from its button. Otherwise a toast appears and the screen closes at once. The comment says that "the value in who decides the outcome". This suggests the object is a caller or sender, when it really holds result data. `NewQuestionActivity` overrides the same method with the same misleading name. I want the two overrides to read the same way, so I rename the parameter to `data` in both.

This is a pure rename. The parameter is passed on unchanged to `super.onParseSuccess`, the `(int)` cast and the `point > 0` check stay as they are, and the comment text changes to match the new name. A Java override does not need to match the parameter names in the base class, so the base class and other overrides do not have to change. They are probably worth a look for consistency, though. No new test is needed beyond the existing behaviour: a positive point value shows the dialog, and zero or less shows the toast and finishes.